The XmjbInfo presenter calls its first argument `typeid`, but callers pass a record id, and its doc comment says the same wrong thing. The name should match what the value really is, so callers and readers stop mistaking it for a type identifier.

Today `XmjbInfoPersenterImpl.getXmjbInfo(String typeid, String uid)` shows loading and hands both strings to `model.getXmjbInfo(this, typeid, uid)` untouched. The value is the id of the item whose detail is fetched, not a type id, and the class comment repeats the mislabel. The sibling presenters are being fixed the same way. `WzInfoPersenterImpl` now takes `aid` and `channel` to match the request parameters its model sends, and `ZjlbPersenterImpl` names its first argument `ks`. I want this presenter to be consistent with them.

This is a rename only. The argument order and the forwarding to the model stay as they are, so behaviour cannot change. I rename the parameter and fix the class comment to say "by id and uid". The `XmjbInfoPersenter` interface and `XmjbInfoModel`, with its implementation, probably still say `typeid` and need a look so the names agree. There is nothing new for a test to pin down beyond checking that both values reach the model in the same order.